Games that use Spine skeletons with numbered anchor bones, such as "pos_box1" and "pos_box2", have no shared way to collect those bones, or to reset a skeleton to its setup pose with its main animation at the start before showing it. Each game has to write its own loop. The entity utilities should offer both operations so games place objects consistently.

Today EntityUtils only has small geometric helpers like fitScale. Games built on SpineAnimationEntity need to find anchor bones named by a prefix and a running number, and each would otherwise loop over getSkeleton().findBone itself. I add findBones, which takes the entity, the prefix and the first number. It walks upward from the first number and stops at the first number with no bone. This means gaps end the list: if bone 3 is missing, bone 4 is never reached. It also means that a skeleton with no matching bone gives an empty list rather than null. The findAnchors name makes call sites read better, and prepareAnimation wraps resetAnimation so callers can say why they reset.

I use fully qualified type names so no imports need touching in this small utility file. The two stacked doc comments above findAnchors should be folded into one, the first one belonging on findBones. A test should pin down the stop-at-gap rule, the empty result, and the starting index: starting at 1 or at 0 changes which bones are included.